ThemeColors has duplicate alias fields for the same colours: bodyText and baseColor mirror onSurface, accentColor mirrors accent, and backgroundColor mirrors background. Callers pick between the two names at random. The theme palette should have one name per colour, so callers read the canonical semantic colours and the aliases can go.

This composable lambda picks a label colour from the theme. When useSecondaryStyle is set it reads accentColor, otherwise baseColor. The ThemeColors constructor assigns both from the same inputs as accent and onSurface. So switching to accent and onSurface leaves the rendered colour the same and only changes which field is read. Once every caller uses the canonical names, I can delete bodyText, baseColor, accentColor and backgroundColor, along with their assignments in the constructor. I remove them outright instead of deprecating them, because keeping the aliases would let the two naming schemes keep drifting apart.

I leave the replaceable group keys (1811551606 and 1811552918) and the Texts.text call alone so the composition slot layout does not shift. Other readers also need updating. NavDestinations reads bodyText in two places, and DocumentPreviewContent reads backgroundColor, which becomes background from the base class. Any remaining reference will fail to compile, which makes leftovers easy to find. A test should check that both style branches still produce the accent and onSurface values.